The search clear listener reads a visibility flag constant from the favourites-and-history search fragment into a local and never uses it. The close listener does the same. This creates a needless dependency between the general search bar and the favourites feature. I want that dead reference gone so the search code stands on its own.

In SearchClearClickListener.onClick, the local visibleFlag is assigned from FavAndHistorySearchFragment.VISIBLE_FLAG. It is never read afterwards. The method goes straight on to the null checks on the two bindings and then works with searchResultWeb. That read is the only reason the file imports FavAndHistorySearchFragment. So dropping the local also lets me drop the import, and the clear listener no longer depends on the fav package at all. FavSearchCloseListener has the same unused local. There I only drop the local, because that listener still holds and uses a FavAndHistorySearchFragment and needs the import.

Reading a static int has no side effect, unless the constant's declaration does something unusual, which I should confirm. If that holds, behaviour does not change. The checkNotNullParameter calls and the view handling stay exactly as they are. Whether VISIBLE_FLAG is still referenced anywhere else needs a look before anyone considers deleting it. A test only needs to confirm that clearing the search still resets the result view as before.